The view editor's filter-chip callback class, and the class behind the editor's tag and camera actions, have short opaque names like lz2 and vh. Anyone reading the screen code or the tests cannot tell what they do. They should carry descriptive names, with no change in behaviour.

In the screen content lambda, the row content is built from an lz2 instance. Its f field gets the filter state and its g field gets the locked state. It is wrapped by r5.i0 under a fixed key and rebuilt on every pass. The class's own doc comment already says what it is: the view editor's filter chips, which add a term joined with && unless the view is locked. So FilterChips fits it. Likewise vh serves two roles through its two constructors, a tag callback over three states and a camera launcher over context, model and launcher, so TagOrCameraAction names both uses without splitting the class.

Splitting vh into two classes is tempting, but it would change the dispatch on kind and is beyond a rename. Every reference has to move together: this lambda and its comment, EditorScreenKt's tag and photo callbacks, and EditorTest's construction of the camera action. Other uses of these names probably exist and still need a search. The existing EditorTest camera flow should still pass with only its construction renamed, and that checks that the camera action still behaves as before.